The navigator's location-change event class is named Event2, which says nothing about what it carries: the previous and new selection state, which aspects changed, and the tag of the job that caused it. Readers of listener code can't tell what they receive. It should have a name that states its purpose, and every use across the codebase should follow.

Every ItemListener implementation, including the anonymous navigatorListener in ItemDetailsComposite, takes an Event2 in onItem. The class's own doc comment already describes it as a location change of the Navigator, carrying the previous and current SelectionState, flags for data view, folder, selection, edit mode and dirty changes, and a tag. The name is the only problem. There is also an EventListener2 type, but it is a separate type, and I leave it alone here. I won't add an alias subclass or deprecated wrapper: a leftover Event2 keeps the confusion alive and would split the listener signatures.

This is a pure rename, so behaviour must not change. In ItemDetailsComposite only the import and the onItem parameter type move, and the selection, edit mode, folder and data view checks stay as they are. The same switch is needed in the ItemListener interface, Navigator, the notifiers, BindingRegistry, the other composites and NavigationRulesTest. The existing navigation tests just need to compile and pass.